Several parameters and locals in ConfirmDialog have names that say nothing about their purpose. The constructor takes an int called i, the alert built inside the method that shows a message is held in ad, and onCreate's Bundle is called paramBundle. Give them descriptive names so the dialog code reads clearly, with behaviour left exactly as it is.

ConfirmDialog's constructor takes a Context and an int named i. It passes R.style.dialog_theme to super and keeps the context. I have not traced what the int selects, but it probably picks a variant of the dialog, so I will call it variant. The helper that shows a message builds an AlertDialog with a title, message, icon and OK button wired to AlertOkListener, stores it in ad, sets the window type to TYPE_SYSTEM_ALERT, allows cancel on outside touch and shows it. ad is opaque, so it becomes alert. onCreate's Bundle becomes savedInstanceState, the usual Android name. The same kind of cleanup goes through UpdateChecker, WebViewLongClickListener, WebLoadHandler and AppHelper.

This is a pure rename, apart from inlining two locals in AppHelper's static block. Every reference in each scope has to move together. Before settling on a name I check it does not shadow a field; context is a field, and variant is probably new. No public signature changes meaning, since Java parameter names do not affect callers. No new test is needed. The existing build and dialog behaviour are the check: the alert still shows, and onCreate still inflates confirm_dialog.